A few helpers in AppData are written in a roundabout way. getGCMRegistrationId sets up a local, fills it with an empty string that is always overwritten, and then returns it. getLoadingSequenceCachedKey builds its key one step at a time. setLoadingSequenceCached has a misspelled parameter name. Tidy these up so they read plainly, with no change to behaviour, stored keys or return values.

Right now getGCMRegistrationId sets a local to "" and then always replaces it with PreferenceUtil.getInstance().getStringPref("gcmRegistrationId", null). The empty string never reaches a caller, and the method already returns null when no ID is stored. Returning the preference lookup directly keeps that null result. I will keep the comment, because callers probably rely on null rather than "" and it should stay documented. getLoadingSequenceCachedKey appends "loadingSequenceCached" plus OSUtil.getAppVersionCode to an empty string. A single concatenation gives the exact same key. That matters, because a different key string would lose the cached flag that users already have stored.

The parameter isChached in setLoadingSequenceCached only needs renaming. Its javadoc @param must change with it. The public signature stays the same for callers, since Java parameter names are not part of binding. Similar small cleanups run across other classes, such as fixing a misspelled private method name in APDebugUtil. A test, if one is added, should check two things: getGCMRegistrationId returns null when nothing is stored, and the loading-sequence key still equals "loadingSequenceCached" followed by the version code.